The FileStore interface uses misleading parameter names. Methods that take a File object call it fileId. createFileFromUri names its Integer parameter a user id, while its sibling createFileForMimeType names the same kind of value customerPropertyId. createFile's parameter names also look unrelated to the other creation methods. The class comment repeats the user-id confusion. Please make the names and the doc describe what callers actually pass, so implementers and callers stop misreading the contract.

Many methods here take a File, yet each of them calls it fileId, which suggests a UUID. That is confusing next to findFile and deleteFileById, which really do take UUIDs. createFileFromUri's second and third parameters are called name and userId. Its sibling createFileForMimeType takes (String mimeType, Integer customerPropertyId), so the Uri variant probably carries the same mime type and customer property id. createFile's (filename, checksum, size) probably also misdescribes what is passed. The two strings and the int likely mean a display name, a mime type and a customer property id, and that needs confirming against the implementation before I rename. The class Javadoc even lists the Integer user id as an oddity, and it names detaching where the operations are deleteKind and createKind.

The fix is to rename parameters only: file for the File arguments, and the mime type and customer property names for the creation methods. I will also rewrite the doc sentence to say availability, path and kind creation are per kind, and drop the user-id remark. Parameter names are not part of a Java interface's binary or source contract, so implementations and callers compile unchanged, and types and order stay the same. I will not change the Integer to a UUID or alter types; that would be a behavioral change. Implementations may still use the old names and are worth aligning, but nothing functional needs testing. A compile check is enough.